Several ISY features misbehave. Creating a new integer variable writes it into the state variable file, so the integer list never gets it. Reading the variable list can crash on the whitespace between XML elements. Scene status crashes when a member device is not loaded yet. The status history insert can put device values under the wrong columns if a device is added while the SQL is being built. Querying nodes always reports success, even when some queries fail. All of these should behave correctly, because bad data and hidden errors are hard to notice later.

The status insert builds its column list and its value list in two separate loops over devices.entrySet(). That map is live. If a device arrives between the two loops, the value list gets out of step with the column list and statuses land in the wrong columns. The simple fix is to copy the entry set into an ArrayList once and run both loops over that copy. It is cheaper than locking the map, and the copy keeps names and values paired even if the map grows in the meantime.

In the scene status calculation, ISYManager.getDevices().get(deviceID) returns null for a member that is not loaded yet, and calling getStatus() on it throws. I want to skip that member in both sums, the same way the "1C" entries are already skipped. Then the percentage comes from the members we actually know. Counting the missing member as 255 in the total, with no status, would pull the scene down wrongly.

When the new variable ID is worked out, the loop casts every child of the root to Element. With the document indented, getChildNodes() also returns whitespace text nodes, so the cast fails. I skip any node that is not an Element. The same loops in the client class that read the variable lists need the same guard. That class also gets folder-path cache cleanup: it closes the result set and connection, and it stops caching a path that lacks its leading slash after a failed REST call. In the same method here, the upload always targets CONF/STATE.VAR, even when type == 1. I choose CONF/INTEGER.VAR for that type. The file read at the start probably already depends on type, but that still needs a look.

For the node query, res is overwritten with the success message after the loop, which hides any failures. The catch probably records errors into res, so I only set the success text when res is still empty. Tests should check these cases. The column order must stay paired when a device is added mid-build. A scene with one unloaded member should return a status instead of throwing. Indented variable XML should parse. A type-1 variable should upload to the integer file. A failing node query should not report success.